The OTP login presenter casts `view` to `OtpView?` in many callbacks before calling methods such as `showOtpNotFound`, `clear`, `setOtpText`, `showServerUrl` and `showLockedDeviceServer`. Elsewhere in the same callbacks it calls `view?.setLoading(false)` directly. The presenter is already declared against `OtpView`, so these casts are probably redundant. They likely cause "no cast needed" warnings, make the two styles look as if they behave differently, and clutter the error-handling paths. I want the presenter to read consistently and compile without those warnings. Every OTP flow must behave exactly as it does today.

The presenter extends `BasePresenter<OtpLoginPresenter.OtpView>`, so `view` is presumably already typed as a nullable `OtpView`. The code reflects this in its own calls: `view?.setLoading(false)` and `view?.setResendEnabled(false)` go through without a cast. Right beside them, calls such as `clear`, `showOtpNotFound`, `setOtpText`, `showServerUrl` and `showLockedDeviceServer` are wrapped in `(view as OtpView?)`. That cast adds nothing when the static type already matches. It only makes the reader wonder whether `view` is something broader in those places. I will confirm in `BasePresenter` that `view` is declared with the type parameter before relying on that.

The fix is to drop the cast and use the plain safe call everywhere. That includes the verify callback's 404 branch, the locked-registration branch and the success path. It also covers `sendOtpCallback.didFail`, the server-error fallback, and both arms of the attempt-count logic that choose between `OTP_Client1` and `OTP_Client2`. One alternative is a local `val v = view ?: return` at the top of each callback. I am not doing that here. It would change the control flow, because later steps like `advanceOtpServer()`, `renewUdid()` and the tracking calls run today even when the view is null. An early return would skip them. It would also capture the view once instead of re-reading it on each call. Keeping a `view?.` on every call preserves exactly when each statement runs.

For edge cases, a null `view` behaves the same as before: both `null as OtpView?` followed by `?.` and a plain `?.` skip the call. A non-null view of a different type would have thrown a ClassCastException with the old cast. That cannot happen if the property is typed by the generic parameter, which is the assumption I am checking. Each call still reads `view` afresh, so a detach partway through a callback is handled the same way as now. The surrounding logic stays untouched: the 404 branch still falls through to error-body parsing, `attemptCount` still resets at 3, and the config keys and tracking calls are unchanged. Nothing else needs to change, since the `OtpView` interface keeps its methods.

No new test is strictly needed, because the behavior is unchanged. The existing presenter tests should still pass. Useful coverage would check that a 404 triggers `showOtpNotFound` and `clear`, that a locked registration shows the `OTP_Client2` URL, that the fourth consecutive failure shows `OTP_Client2`, and that a detached view causes no crash.